The coupon chat head refers to the reactive library through unclear short names: its subscription group type, the background scheduler, the subscriber type, its completion callback, and the view-click binding. Nobody can tell what these refer to without digging, so the class is hard to read, review and maintain, and it does not match how the rest of the app is being cleaned up. The class should name these types and methods by their real, readable library names. Behaviour must stay exactly the same: loading coupons, hiding the loader, and dismissing or swallowing taps.

Today the chat head holds its subscriptions in a field typed `i.l.b_2`. `show()` creates a fresh one on each call, so `dismiss()` only disposes the load that this show started. The coupon load runs `checkoutApi.loadFoodCoupons()` on `i.i.c_2.e()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `i.j_2<List<CouponListData>>` whose `O_()` logs and hides the loader. The four tap handlers are wired through `com.jakewharton.rxbinding.b.f_2.d(...)`. None of these names says what it is. Going by how the calls are used, they are probably the composite subscription, the io scheduler, the Subscriber class, its completion callback and `RxView.clicks`.

I am swapping each one for its readable, fully qualified name. That means `rx.subscriptions.CompositeSubscription` for the field and for the construction in `show()`. It means `rx.schedulers.Schedulers.io()`, `rx.Subscriber`, and `onCompleted()` for the completion override. The four view bindings become `com.jakewharton.rxbinding.view.RxView.clicks(...)`. I am keeping the chained operator calls (`.i`, `.d`, `.a`, `.b`) and `subscriptions.a(...)` as they are. Renaming those would be a larger sweep. The related survey and coupon fragments are getting the same type-level treatment and keep the same short method calls.

The risky part is the Subscriber override. Once the anonymous class extends `rx.Subscriber`, `onCompleted()` has to match the method that class actually declares, and `@Override` will catch a mismatch at compile time. The other callbacks in the same anonymous class probably still use short names. AgeSurveyFragment keeps `a(Throwable e)` as its error override, so those overrides need a look to confirm they still line up with the type being extended. The `DismissOnTapAction`, `DismissOnCloseAction`, `DismissOnCloseTextAction` and `NoOpAction` helpers are passed to `.i(...)`. Their types need checking against whatever the click observable now expects.

Verification is mostly that the class compiles against the library, plus a behavioural check. Calling `show()` twice should still get a new subscription group each time and must not add the view twice. The coupon load completing should still log and hide the loader. A tap on the parent layout, the close icon or the close text should still dismiss the chat head. A tap inside the popup should still be swallowed.